The first page's tabbed area comes up empty. Its pager, tabs and tab-strip styling are never built, because the method that should create the fragment's view is never called by the framework. Anything that tries to jump to the start tab then fails because the pager was never set up. The first page should show its tabs again, open on the default tab, and keep every tab loaded. Other screens need to move it to the main tab, and also to the featured tab, which nothing can reach today.

Right now the fragment's view-building method is named `a` and carries no `@Override`, so it is not `onCreateView`. The fragment therefore falls back to the default and never inflates `view_pager_fragment`. `pager` stays null, and `selectStartPage` would throw. The names `n().f()` and `pagerAdapter.b()` are unclear. From their use they probably mean the hosting activity's fragment manager and the adapter's page count. The adapter is also held only as a local, so nothing can ask it for another tab's position after creation.

I rename the method to a real `onCreateView` override and spell out `getActivity().getSupportFragmentManager()`. I don't switch to `getChildFragmentManager()`, although it is the usual choice for nested pagers. That would change how the tab fragments are owned and restored, and it needs a look on its own.

The adapter moves into a field. It is now `FirstPageContainerAdapter`, with `getDefaultTabPosition`, `getMainTabPosition`, `getFeaturedTabPosition` and `getCount`, and I still need to confirm that it matches those names. The offscreen limit stays at count minus one, so every tab stays alive. Tab-strip styling goes through `UtilsUi.setViewTypeface`, which I should check exists with that signature.

`selectStartPage` becomes `slideToMainTab`, and I add `slideToFeaturedTab`. Every caller of the old name needs updating. Both methods still require `onCreateView` to have run, and the doc comment on `slideToMainTab` says so. A caller that fires before the view exists would still hit a null `pager`.

A test should create the fragment and check that:
- the pager's current item equals the default tab position;
- the offscreen limit equals count minus one;
- `slideToMainTab` and `slideToFeaturedTab` land on the main and featured positions respectively.